The screen for adding a place calls the map view, the action bar, the scroll view, the Google API client and the location request through one-letter methods such as a, b, c and d. Those names do not match the public methods of those library classes, so the screen probably will not build against the published libraries, and nobody can tell what each call does. The behaviour should stay exactly as it is now, with every call readable as the library method it is meant to be. The same cleanup is needed on the other map and settings screens.

The activity is only partly readable. setMapType, setOnMarkerDragListener, addMarker, position, icon and newLatLngZoom already use their real names. Next to them are calls like map.a(savedInstanceState), d().a(true), googleMap.b(), googleMap.c().a(false), scroll.c(0, 0), apiClient.b(), and a LocationRequest chain of a, a, b. The activity also implements the marker-drag callbacks as a(Marker), b(Marker) and c(Marker). These one-letter names probably do not resolve against the Maps, AppCompat and Play services classes. Even if they did, a reader could not tell the camera calls apart, or tell a lifecycle forward from a setter.

I have to work out each call's meaning from where it is used. googleMap.b() comes just before a fresh marker is added everywhere except at the end of setupGoogleMap, so it is clear(). googleMap.b(cameraUpdate) follows clear() and addMarker, so it animates the camera to the new spot: animateCamera. googleMap.a(newLatLng(...)) comes before a zoom, so it is moveCamera. CameraUpdateFactory.a(14f) is zoomTo. MarkerOptions.a(true) has to be draggable(true), because the drag listener only does anything once a marker can be dragged. The comment in setupGoogleMap says only c(Marker) acts, so c is onMarkerDragEnd, and a and b are onMarkerDragStart and onMarkerDrag in that order. The MapView calls map to its lifecycle methods: a(savedInstanceState) is onCreate, and a, b and c in onResume, onPause and onDestroy are the matching forwards. apiClient.b() and c() in onStart and onStop are connect and disconnect. scroll.c(0, 0) in scrollToTop is smoothScrollTo. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

I could wrap these calls in small helpers, or keep the short names and add comments. Neither fixes the real problem. The calls have to be the library's own public methods, or they will not compile and IDE navigation will not work. So I rename each call in place and leave the structure as it is.

A few spots need care. In the LocationRequest chain, the order of the calls decides which value goes where. The first a takes PRIORITY_HIGH_ACCURACY. The second a takes 300000L and is setInterval. The b takes 60000L and is setFastestInterval, which fits because the fastest interval should be the smaller one. In setupGoogleMap, the casts to GoogleMap.c_3 and GoogleMap.b_2 are unclear type names. They become OnMapClickListener for the this::placeMarker reference and InfoWindowAdapter for the null argument. The cast on null has to stay, because it picks the right overload. googleMap.a(true) inside the SecurityException try block is setMyLocationEnabled, so the try block stays. In both the connected path and the my-location click, moveCamera has to run before animateCamera with zoom 14, so the camera jumps first and then zooms.

The same kind of cleanup has to happen elsewhere. PlaceDetailsActivity uses getMapAsync, the GoogleApiClient builder methods (addApi, addConnectionCallbacks, build) and the camera calls. PlacesFragment needs the same renames, and its p() and n() become activity. ManufacturersSettingsActivity and UnitsSettingsActivity need the action-bar setters. Other files probably have similar calls, so I should search the project for any remaining one-letter calls on these library types.

Tests should check that nothing changes in behaviour. A tap on the map or a selected address leaves exactly one draggable marker. For a selected address, the camera ends at zoom 14 on that position. Dragging a marker to a new spot passes its final position to presenter.onLatLngSelected. The location request keeps high-accuracy priority, a 300000 ms interval and a 60000 ms fastest interval. The API client connects in onStart and disconnects in onStop. At a minimum, the project has to compile against the published libraries with no unresolved symbols.